The app-start Robolectric tests can save PNG images of what the user sees: the splash screen, the privacy dialog, the login screen and the main screen. The code that draws a window into an image sits as a private helper inside AppStartTest, so no other test class can take screenshots without copying it. The drawing should live in the shared start-test support alongside the other helpers, so that any start-flow test can save screens the same way. The existing tests must still write the same image names into the same folder as before.

AppStartTest has a private static screenshot(View, String). It idles the main looper through shadowOf(Looper.getMainLooper()).idle() and draws the decor view into an ARGB_8888 bitmap. It then reads android_resource_apk from /com/android/tools/test_config.properties, makes a "screens" directory next to that file, and writes NAME.png. Two tests call it, firstRunShowsSplashAndPrivacyThenTheLoginScreen for 01_splash, 02_privacy and 03_login, and the main-screen test for 04_main. These tests already use StartSupport for waitForStart and similar helpers, so StartSupport is the natural home for screenshot and is where other tests will look for it.

I am moving the method into StartSupport as a public static screenshot with the same signature and the same body, with two small changes. It calls StartSupport's own idle() instead of calling shadowOf directly, and it loads the properties through StartSupport.class.getResourceAsStream. That lookup starts with "/", so it is absolute and does not depend on which class performs it. The output location and file names therefore stay the same. I will probably confirm that the existing no-argument idle() in StartSupport does what the old direct idle call did before I rely on it. I am keeping the method static and leaving it as a plain utility. A base test class or a JUnit rule would also work, but StartSupport is already the pattern these tests use.

One point deserves a note in the doc comment. The drawing only produces pixels when the test runs under GraphicsMode NATIVE, because otherwise nothing is drawn into the bitmap. AppStartTest already imports GraphicsMode, so it is probably set there. Anyone who reuses the helper from another class needs to know this, so the Javadoc says so. Other edge cases carry over unchanged. If the resource cannot be found, the load fails, as it does today. If a view has zero width or height, createBitmap throws, also as today. I am not adding guards for either.

In AppStartTest, the four calls become StartSupport.screenshot, and the imports used only by the removed helper go away: Bitmap, Canvas, Looper, View, File, FileOutputStream and Properties. StartSupport already imports Looper and View, so it only needs Bitmap, Canvas, File, FileOutputStream and Properties added. I also need to make sure nothing else in AppStartTest still uses Looper or View directly before I drop those imports.

The existing assertions about the privacy dialog, the login intent and the hosted fragments stay as they are, and they still guard the flow. The screenshots serve for visual inspection and are not asserted on. After a run, all four PNGs, 01_splash through 04_main, should appear in the same screens directory as before.